The story screens look up layouts, view IDs and colors through the separate com.tencent.story.AppResources indirection rather than the app's own generated resource class. The guide dialog and its sibling screens should reference resources directly through com.tencent.gamehelper.R, so resource lookups stay consistent with the rest of the app.

BookGuideDialog currently inflates AppResources.LayoutIds.dialog_guide and finds its LottieAnimationView and container through AppResources.ViewIds.lav and AppResources.ViewIds.container. The behavior is fine. A tap on the container calls runStep, the same as the back key. The trouble is that every lookup goes through the AppResources holder when the host app's generated R class already carries these IDs. I want each reference to point straight at com.tencent.gamehelper.R: R.layout.dialog_guide, R.id.lav and R.id.container.

This is a mechanical rename, not a behavior change. The same sweep covers ReadCouponTransactionActivity, RolePraiseTabActivity and RolePraiseDialog, including color lookups such as BC1 and BC10, and probably more files. I still need to check that every name the AppResources members map to exists with the same name in the app's R, so no renaming is hidden in the mapping. Once no callers remain, AppResources may be removable, but that needs a look. A test should confirm that the dialog inflates, that the animation view is found, and that tapping the container still advances the guide.